On the TV player, the fullscreen video does not react usefully to the remote. Arrow presses should show the player controls and move them one step in that direction, and pressing the same arrow twice must count twice. The centre key or Enter should show or hide the controls. Back should ask to leave fullscreen. Any other key, and every key release, should still reach the page. Without this, a remote-only viewer cannot control playback in fullscreen.

The fullscreen view that FullscreenChromeClient builds is already focusable, even in touch mode, so that a key listener receives events. What is missing is one place that turns a key into player state. I will add handleKey next to pickNextPlayable and showError. It writes into Compose states: whether the controls show, a press counter, the last arrow direction, and a back request. I use a counter as well as the direction because writing the same Direction twice does not change the state, so anything watching it would miss the second press. The function handles only ACTION_DOWN. Releases, and keys it does not handle, return false so the page still gets them. Auto-repeated downs will probably count as extra presses, which fits stepping.

The client will construct a KeyListener from four of its states, cast to Boolean, Int, Direction? and Boolean. That lines up by type with handleKey's controls, presses, direction and back. The client's names (onKeyBack, onKeyEnter, onKeyMenu, onKeyDown) do not obviously match those roles, so I still need to check which state the player reads for each. A test should cover several things. Each arrow sets its direction, adds one to presses and shows the controls. Centre and Enter each flip the controls. Back sets back. An unrelated key, or an ACTION_UP of any key, returns false and leaves every state as it was.